The private helper behind the heat-treatment inspection submit is named `heatInspectOutcome`, as though it only computed a result. In fact it sends the inspection to the server. The name should say what the helper does, so readers of `HeatInspectSubmit` can see the network call.

Inside `HeatInspectSubmit`, the request runs in `onIo` wrapped in `runCatching`, and any exception turns into a toast. The call in that block is to the private top-level `heatInspectOutcome`. It takes the target JSONObject, the check and qualified quantities, poId, the hardness fields, disposition and remark. Its doc comment says the server puts the qualified quantity into stock, so it is a post with side effects, not a pure calculation. The current name hides that.

I'm renaming it to `postHeatInspect`, which says it submits. Renaming to match behaviour is better than keeping the name and adding comments. The function is private, so only the call inside `HeatInspectSubmit` needs updating, and its signature and behaviour stay the same. The same naming cleanup is happening in nearby files, for example `DrawingKeyLambda` becomes `DrawingItemKey`. No new test is needed. Existing behaviour (a successful submit, and a thrown error ending up as a toast) should still pass unchanged.